The duck animation in ShowerToiletAnimation sets its repeat mode with a bare integer 2, and the comment has to explain that this means REVERSE. Readers should be able to see the back-and-forth slide intent directly in the code. The behaviour must not change.

Right now the duck's ObjectAnimator animates translationX from its current value to 20 over 3000 ms, repeats 300 times, and calls setRepeatMode(2). The 2 is the value of ValueAnimator.REVERSE, so each pass slides out and then back. The only thing making that readable today is the comment, which spells out that mode 2 is REVERSE. I'll pass ValueAnimator.REVERSE by name instead, and add the android.animation.ValueAnimator import alongside ObjectAnimator. I could write ObjectAnimator.REVERSE, since ObjectAnimator inherits the constant, but naming the class that defines it is clearer. Then I'll shorten the comment so it no longer decodes the number and only describes the motion: 3000 ms per pass, 301 passes.

The constant has the same value, so duration, repeat count and runtime behaviour stay identical. There is nothing new to test beyond checking that the duck still reverses direction on each repeat. This matches the nearby cleanups that replace magic values such as setVisibility(8) with View.GONE.